The custom dialog Builder quietly tolerates mistakes. If a layout lacks one of the dialog_title, dialog_message, dialog_negative or dialog_positive TextViews, that part is silently skipped. A button given a null listener silently just dismisses the dialog. Errors in layouts or caller code then surface only as dialogs that look or behave wrong. The dialog should require complete layouts and real listeners, and a missing piece should fail loudly at once.

Right now setText and the button helper both look up a TextView by id and return early when findViewById gives null. The class comment even says a layout may leave out the title. The button's click handler calls the listener when there is one and otherwise calls dialog.dismiss(), and the setPositiveButton comment says so. Together these let a broken layout or a forgotten listener pass unnoticed. I want the contract to be strict: every layout holds all four TextViews, and every button that gets text also gets a listener. So I'll drop both null checks on the views and have the click handler always call listener.onClick(dialog, which). A missing view then ends in an immediate NullPointerException, and a missing listener in one at the first click, instead of a half-working dialog. Hiding a part whose text is null stays as it is, because that is deliberate optional content, not a mistake.

I'll update the Javadoc on the Builder and on setPositiveButton so they no longer promise the lenient behaviour. Callers that pass a null listener to rely on plain dismissal will break. Any alternate layout that omits the title will break too. Both probably exist elsewhere in the project and still need a look, with each caller given a listener that dismisses explicitly. A test should check that a button with text and a listener calls that listener with the right `which` value, and that a null text hides the view.